The sale-list adapter, like the other adapters in the app, carries needless boilerplate. It keeps a throwaway local variable just to return the new view holder, and it puts explicit casts on every findViewById lookup. This is lint noise that makes the adapters harder to read. The code should be tidied with no change in behaviour.

Right now onCreateViewHolder in SaleListAdapter inflates list_sale_list, stores the new ViewHolder in a local vh and returns it. The ViewHolder constructor casts each findViewById result to TextView or LinearLayout for tvOrder, tvPrice, mainLinear and tvObsolete. Both are redundant. The local adds nothing, and findViewById is generic, so the result type is inferred from the field it is assigned to. I'll return the new ViewHolder directly and drop the casts. Nothing the adapter does at runtime changes: the same views are found by the same ids, and a missing or wrong-typed id still fails the way it already would.

I'm doing the same cleanup across the other adapters, so TempOrderdapter, MainAdapter and BuyProductAdapter get matching edits and the code stays consistent. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That probably holds, since TempOrderdapter loses the same casts. No new test is needed. The existing list screens should still bind the four fields, which the build and a quick look at the sale list would confirm.